The refund methods in the store order service have comments that number their steps ("1。", "2.", "//3", "4. "). The numbering uses mixed punctuation and spacing, and it does not match how the code is laid out: several numbered steps sit above one combined condition, and the count restarts in each method. We want these comments to keep their text and drop the step numbers, so they describe the code without implying a sequence it does not follow. The same cleanup is happening in other services, so this class should read the same way they do.

The three refund methods in this class (the apply path, `cancelRefund` and `getRefundInfo`) carry explanatory comments in Chinese, each with a step number in front. The apply path has steps 1 to 3 stacked above a single `if` that rejects a null order, an unpaid order, or a finished order with "订单状态异常". Step 3, the refund-status check, is really carried out by the next `if`, which compares `getRefundStatus()` against `CANCELED`, `NONE` and `REJECTED`. Steps 4 and 5 sit inside that branch. `cancelRefund` numbers 1 to 3 and then 4 before the return. `getRefundInfo` uses 1 and 2.

The numbers are not doing useful work. They are inconsistent in form: a full-width "。" after some digits, "." with and without a space after others, and "//3" with no separator at all. They also suggest a one-to-one mapping from step to code block that does not exist. In the apply path, three "steps" are one condition plus a second one. In `cancelRefund`, step 2 runs on to an unnumbered line about refund status 2 meaning "applied". If anyone adds or reorders a check, the numbers go stale straight away. The comment text is what carries the meaning.

I could renumber everything consistently instead. But that keeps the maintenance problem and the false sense of sequence, and the other services touched alongside this one, such as the coupon service, the order-overtime scheduler and the second-hand items service, are having their numbering stripped rather than fixed. Dropping the numbers here keeps the codebase uniform. So I remove only the leading digit and its punctuation, and leave each comment's wording exactly as it is, including the aligned spacing after the colons.

The edge cases are about not touching too much. The continuation line "退款状态值等于2 代表已申请 只有存在退款申请才能取消申请" has no number and stays as it is. That "2" is a status value, not a step number, so it must not be removed. The same goes for "订单状态恢复为 2" in the cancel branch. For consistency I normalise "//3 " to "// " so it matches the neighbouring comments. No code changes: the query wrappers filtering on `getId` and `getMemberId`, the status checks, the exception messages, `setRefundOrder` with `IdUtils`, `setStatus(5)` and `setStatus(2)`, `updateById`, and `buildRefundStatusVo` all stay the same.

Nothing else in this file depends on the comment text. Other numbered comments elsewhere in the project are probably being handled in the same sweep, and whether any remain outside the files being touched still needs a look. That does not block this class.

Since this is comment-only, no behaviour test can tell the before and after apart. The check is that the class still compiles and the existing refund tests, if there are any, pass unchanged. What any test around these methods should keep pinning down is the behaviour the comments describe. Applying for a refund on a null, unpaid or finished order throws "订单状态异常". Cancelling works only from the `APPLY` state and resets status to 2. Fetching refund info on a missing order or one with status 0 throws "订单不存在或退款状态异常".